The power flow code still casts values it already gets with the right type. It casts map lookups to AFormattableValue and displayer list entries to ADisplayer, and it does the same with WatchedVariable in the label provider. This adds noise and compiler warnings. The casts should go, and behaviour should stay exactly as it is.

In PowerflowVWInstance, two places use explicit casts. The value read from getPowerflowManager().getMapVal().get(var) is cast to AFormattableValue before its value is passed to displayer.setValue. In getLeftControl, the entry at index size - 2 of element.getDisplayers() is cast to ADisplayer before getControl is called. If the code compiles without these casts, the map and the displayer list are probably generically typed already, which makes the casts redundant. If that is right, dropping them gives the same bytecode semantics and no new ClassCastException risk. The null check before the map read and the size > 1 branch stay untouched.

The same cleanup applies in PowerflowVWInstanceLD, where the map lookup is cast the same way. In VariableColumnLabelProvider, var is cast to WatchedVariable again after it is already declared as that type. I also still need to check the remaining files for similar casts. No new behaviour needs testing, so it is enough that the project compiles with fewer warnings and that existing displays still update as before.